In NavigationBar, two methods declare a local variable for the shared login dialog under the name mLoginDialog. The "m" prefix is used for member fields, so these locals read like fields and can confuse readers. They should be renamed to follow local naming conventions, with no change in behavior.

In onDestroyView and in the handler that opens the settings dialog, the code fetches the shared LoginDialog with LoginDialog.getInstance(getActivity()) and stores it in a local called mLoginDialog. The class already uses the "m" prefix for member fields such as mTabBar and mTabAdapter. So a local with that prefix looks like a field. Someone skimming either method could assume state is being kept on the fragment when it is only a local reference to a singleton. If a field with that name is ever added, the local would also silently shadow it.

The fix is to rename both locals to loginDialog and update every use within each scope: the dismiss call, and the show and setOnLoginDialogDismissListener calls. I am renaming rather than promoting the dialog to a real field, because getInstance already returns the shared instance and caching it would add lifecycle questions for no gain. Behavior is unchanged, so no new test is needed. A compile check is enough.